The logging helper is still imported and called as `Logger4` across many activities and adapters, such as EditProfileActivity, ShareActivity and CreateMomentActivity. That name is unclear and does not say what the class is. Every call site should use the plainly named `Logger` instead, with log tags, messages and levels unchanged, so the code reads consistently and is easier to maintain.

In EditProfileActivity the logging class is imported as `unnamed.Logger4`. It is used twice. `Logger4.error` records a failed profile edit together with `result.code`. `Logger4.debug` records a successful image result together with `resultArray[1]`. The same pattern appears in ShareActivity, KnowledgeListActivity, RegisterPagerAdapter, CreateMomentActivity and the moment adapters. There the calls use `error`, `debug`, `info` and `log`. The task is a pure rename with no change in behaviour. I will keep the tag strings, message text and call order exactly as they are.

I will do a project-wide rename rather than add an alias or a subclass named `Logger` that forwards to `Logger4`. An alias would leave two names for one thing, which is the confusion this work is meant to remove. The class itself has to be renamed as well. I also need to check that no other `Logger` class is imported in these files, because a clash with a platform or library `Logger` would change which methods resolve.

No new test is needed. Success means the build compiles with no remaining `Logger4` references, and the existing log output stays the same.